The shared car-listing row adapter is called CarListAdapter2. The name says nothing about what the class does and suggests an unfinished duplicate. Several screens use it: the car list, market, search, new-car list and personal pages. It should carry a descriptive name so readers can tell what it is, and every screen should keep behaving exactly as before.

CarListActivity holds its list adapter as a CarListAdapter2 field. It builds that adapter in onCreate with the compact flag set to true, and does this before setContentView and initViews because initViews wires the adapter into the list. The class's doc comment says it renders car listing rows and, unlike the other adapters, starts with an empty list so the add methods work before setItems. The "2" suffix hides that purpose. The rename is the whole point here; the class's behaviour does not change.

I am renaming the class to MarketCarListAdapter, including its file and constructor. In this activity only the import, the field type and the constructor call change. The construction order and the true argument stay as they are. The same mechanical edit goes into SearchActivity, MarketActivity, NewCarListActivity and PersonalActivity, and PersonalActivity keeps passing false. Any other references, such as layouts, comments or other modules, still need a search so nothing is left pointing at the old name. No new test is needed. A clean build, plus a quick check that each list screen still fills its rows, covers the change.